The school list adapter still depends on the old `school.app.common.listener.SchoolInterface` and calls `onSchoolSelected`. The shared listener has moved to the common core package, where its callback is `onItemClick(SchoolDataItem)`. Tapping a school should reach that shared contract so the module builds and selections still propagate.

Today `SchoolAdapter` imports `SchoolInterface` from `school.app.common.listener`. In its row click handler it stores the tapped school's id as `selectedId`, then calls `notifyDataSetChanged()` so that the old row loses the checked background and the new row gains it. Last, it calls `schoolInterface?.onSchoolSelected(schoolList[position])`. The listener now lives in `app.common.core.listener`, and its single method is `onItemClick(schoolDataItem: SchoolDataItem)`. The adapter therefore points at a package and method that no longer match, and I need to switch both the import and the call.

I'm keeping the adapter's own behaviour unchanged: the nullable safe call, the full redraw, and the order of updating the selection before notifying. Any screen that implements the old interface also has to move to the new package and override `onItemClick`; that probably still needs a look. A test should check that a tap highlights the row and invokes `onItemClick` once with the tapped item. It should also check that a tap with no listener set does not crash.